The edit-dashboard reset dialog still uses the old dialog helper names: a cancel listener constant and a create method that other screens no longer call. The dialog helper API is being unified across fragments. This fragment should use the unified names so that it builds against that API. The reset dialog should behave the same as before: a yes button that resets and a cancel button that dismisses.

Right now showResetDialog builds the negative option with DialogFactory.CANCEL_LISTENER and builds the dialog through DialogFactory.create with the reset-cards message, the title and the AlertDialogFactory. The other fragments are moving to one set of names. They use DISMISS for the do-nothing button, replacing cancelListener, noOpListener and DISMISS_LISTENER. They build the dialogs they change through overloads of createDialog, replacing createMessageDialog and createDialogWithTitle. Probably this fragment's older names go away with that, so I switch it to DialogFactory.DISMISS and to the createDialog overload that takes two string resource ids and a factory. I still need to check that this overload exists and keeps the same argument order, message first and then title.

The positive option still calls onResetConfirmed, and I leave it alone. I also need the ItemTouchHelper import for the card-reordering work elsewhere in this fragment. A test should check that tapping cancel only dismisses the dialog and does not reset, and that tapping yes still calls onResetConfirmed.